The share dialog and the Facebook post in SkiChallengeActivity pick between ski, snowboard and neutral wording by comparing userType against the bare numbers 1 and 2. Nothing in those checks says what the numbers mean, and they can quietly drift from the values that settings stores. The checks should refer to the shared named user-type values, so that the two code paths and settings stay in agreement without anyone having to remember magic numbers.

Right now userType is compared against the literals 1 and 2 in two places. The first is the onCreate share dialog, which sets the message text. The second is the posting code, which fills params "message" and fbTrackMessage. A comment already says that 1 means ski and 2 means snowboard, and that anything else, including the default 0, falls back to the neutral sentence. Another comment asks that both branches stay in step. The logic is correct, but the meaning of each value lives only in comments. Settings probably assigns these values on its side, so a literal here can fall out of sync with it.

I'll swap the literals for SettingsActivity.USER_TYPE_SKI and USER_TYPE_SNOWBOARD. I still need to check that those constants exist and hold 1 and 2 so the behavior stays identical. I considered defining local constants in this activity, but that would create a second source of truth. Using the ones in settings ties both places to the code that writes the value. The else branch stays as is, so 0 and any unexpected value still produce the neutral text. A test should check all three cases at both sites: ski wording, snowboard wording, and neutral wording for 0. It should also confirm that the dialog text and the posted message match.